Two account screens misbehave. The login password eye toggle switches the field to a visible-password type that drops the plain-text class, so keyboards may treat it oddly. The settings screen, opened while offline, can break when the user taps city, area or save before any data has loaded. Both should behave cleanly.

The login test currently expects the reveal tap to leave the password field at input type 0x90. That is the visible-password variation with no text class. The hide tap gives 0x81, which does carry the class. The app code probably sets the variation alone on reveal. It should combine it with the text class the way the hidden state does, giving 0x91. I only need to change the expected value. The hide assertion of 0x81 stays as it is.

For settings, I want a test that opens SettingActivity inside offline(). It should check for the "请求操作失败" toast, then tap tv_city, tv_area and tv_save on that unloaded screen. It should assert that the activity is not finishing. The handlers probably read profile or region data that is still null after the failed request, so each needs a guard. Checking the save path matters most: it must not submit or close the screen without loaded data. After that, the existing online flow with the 12345 phone validation should still pass unchanged.